The shared activity and fragment base classes now expose the login token as a Kotlin property, `token`, instead of `getToken()` and `setToken(...)` functions. Screens that still call the old accessors no longer build. That includes the sound list screen, with its collection, play, close, next and mini-player controls and its list item taps. Every screen should read and write the token through the property, and each login gate should behave exactly as before: an empty token sends the user to `LoginActivity`.

In the sound screen, each click listener first checks `getToken()==""`. If the token is empty it opens `LoginActivity` and returns from the lambda; otherwise it goes on to the collection screen, the player, or the collect action. This applies to `image_collection`, `image_play`, `rl_music`, `image_close`, `image_next`, and the `linear_all`, `iv_start_play` and `relative_start_play` item taps. The base class has probably changed so that the token is a real property. Kotlin callers then have to use `token` for reads and `token = ""` for writes, so the explicit getter calls stop resolving.

I'm only changing the accessor at each check. The comparison against the empty string, the early `return@setOnClickListener` or `return@setOnItemChildClickListener`, and the navigation targets all stay as they are. I could add a shared "require login" helper, but that would change structure well beyond the rename, so I'll leave it. The same base-class reshaping reaches other screens. The splash and security screens write `token = ""`. The finance share screen sends `token` as the Authorization header. The deeds detail screen uses the `permissionsGroups` property. The find fragment goes through `getAuthtipsDialog()`. The volunteer detail screen calls `getHtmlDataSetFontSize(replace_str)` as a plain function. `BackDialog.OnClick.click` now takes a non-null `View`. I still need to check the remaining subclasses for leftover old-style calls.

A test should cover the two branches of the login gate on these controls. With an empty stored token, tapping any gated control should open `LoginActivity` and nothing else. With a non-empty token, it should reach its usual destination. It should also confirm that `token = ""` on the splash path still routes `jump()` to login.